In the contest comments bottom sheet opened from a Feed card, the listed comments can't be acted on. Tapping a comment's like icon or its Reply link does nothing, so there is no way to answer someone inside the sheet. Tapping Reply on a comment should start the comment field with "@username " for that comment's author. Posting should then attach the text as a reply to that comment. The reply should appear under the same row rather than as a separate new comment. Liking from the sheet should work as it does elsewhere.

Today the sheet builds its FPAdapter with no click listener, so taps on a row's child views go nowhere. The only observer handles the result of posting. It appends a new PostsItem with addItem and clears the field, and nothing handles likes or replies. The view model already offers likePost, plus a commentResource and a post value that the sheet never watches. I will probably reuse them for replies rather than add new state.

I'll have the fragment implement FlexibleAdapter.OnItemClickListener and pass itself into FPAdapter. In onItemClick I switch on the tapped view's id. The imageViewLike case calls viewModel.likePost with contest.id, returning false when that id is null. The textViewReply case sets viewModel.post to the row's post. Observing post fills the edit text with "@" plus the username and a trailing space, and clears it when post is null. When commentResource delivers a comment while a post is selected, I append it to that post's comments, update the item in place, and reset post to null. That also clears the field.

The post-result observer switches to addOrUpdateItem, so a refreshed post replaces its row instead of duplicating it. Whether this sheet's post button routes a reply through commentOnPost or a separate call depends on the view model, and I still need to check that. A test should post a comment, then tap Reply on that row and check the field reads "@asha ". It should then append text and post. After that it asserts the field empties, the list shows the reply text, and the stored post's replies carry the content and user slug.